The address test for the mall and auction pick flow opens the address list through a test helper, `open("mallReceiveAddress", 1, 2)`. It never goes through the way the mall's order page actually reaches that list. The test should follow the real entry point instead: a logged-in user on the mall page asks its web bridge for the address list, and the list opens from the intent the page starts. That way a broken bridge gets caught.

A second problem affects this test too. The success toast from one editor close can satisfy the toast check for the next close, so those checks need to stay independent of each other.

Today `theCallersAddressIsCheckedAndThePickedOneStoredForMallAndAuction` gets its list from `open("mallReceiveAddress", 1, 2)`. That helper probably builds the intent by hand with the extra name and value the bridge would set, so the test assumes what the bridge sends rather than checking it. I want the list to come from `MallJsBridge` itself. The test calls `login()`, builds a bare `Activity` with Robolectric to stand in for the mall's order page, and calls `new MallJsBridge(page).nativeGoAddressListPage("1")`. It then takes the intent from `shadowOf(page).getNextStartedActivityForResult()` and starts `AddressListActivity` with `Ui.start`. After that, `rows(list.findViewById(R.id.recycler_view), 2)` waits for the two rows as before.

This way, if the bridge changes the extras it puts on the intent, the test fails. The assertions afterwards stay as they are: the name and phone row, the second row's address, and the checked icon on row 0. I assign the field `list` directly because `closed()` relies on it when it hands the result back. I still need to check whether `open` set anything else this test depends on. I also need to check that the bridge starts the activity for a result, since otherwise the next started activity for result comes back null.

In `closed()`, `waitToast(str(R.string.saitama_success))` matches whatever toast was shown most recently. If a test closes the editor twice, the second wait could be satisfied by the first toast. Calling `ShadowToast.reset()` right after the wait makes each close prove its own success toast. The new imports are `Robolectric`, `ShadowToast` and `MallJsBridge`.